The generated provider factories, ProvideThemeSourceFactory among them, implement an interface with the unclear name d_2. That hides the fact that they are Dagger factories. They should declare Dagger's standard factory contract, so the code reads clearly and fits Dagger's tooling and conventions.

ProvideThemeSourceFactory currently declares that it implements d_2<ThemeSource>, imported from lp1. Nothing in the name tells a reader that this is Dagger's factory contract. The same pattern runs through many other factories in the project, for example PresenterFactory, StopPageAPI_Factory and the module-backed factories like ConfigFactory. So the fix should be one consistent swap across all of them, not a local rename.

I will change the supertype to dagger.internal.Factory<ThemeSource> and import Factory in place of d_2. The class body, its providers and its get() logic stay as they are. The lp1.g_2 import stays, because it is probably still used here. That needs a quick check, as does whether d_2 declares anything beyond get(). If it does, the swap would break callers that rely on that extra member. Files that write the fully qualified name inline can keep that form. A compile of the whole project should confirm that no d_2 references remain. A test should check that ProvideThemeSourceFactory is assignable to Factory<ThemeSource> and that get() still returns a ThemeSource.